Callers that fetch leave attachments, reimbursement attachments, approval attachments and org levels have to build a coroutine object by hand, pass in the repository, and sometimes add trailing nulls. That is noisy and easy to get wrong. Callers should ask the repository for the data directly and pass only the ids that matter.

Right now `DownloadAttachmentCallback.invoke` builds `GetLeaveAttachmentsCoroutine(viewModel.repository, attachmentId)` and passes it to `repository.apiRequest`. The repository is handed to the request object even though that object is going straight back into the same repository. Other call sites pass an explicit trailing `null`, which suggests an optional third parameter that this caller leaves at its default. The repository package is getting lowercase functions such as `getLeaveAttachmentsCoroutine`, probably extension functions on the repository, and `apiRequest` taking a lambda. So here I switch the import and call `apiRequest { viewModel.repository.getLeaveAttachmentsCoroutine(attachmentId) }`, keeping the `DefultObjectResponse` cast.

I'll keep the lambda form rather than calling the function directly, so everything still runs through `apiRequest` and its error mapping into the caught exceptions. Every caller of the old class constructors has to move at once: the leave, reimbursement, approval and org-levels callbacks and state handlers. Worth checking that dropping the old third argument doesn't change behaviour anywhere. A test should confirm that the same attachment id reaches the endpoint and that `fileName` and `fileContent` still parse.